Login events recorded for the in-app rating algorithm in the user registration activity still pass the old `RatingAction.LOGIN` value. Other screens are moving to the project's rating-algo action enumeration for both LOGIN and TOTAL_ACTIONS. This activity needs to use that same enumeration, so every caller of `insertRatingAlgoAction` passes one consistent type. Then the rating counters are fed the same way wherever a login or action is recorded, for both normal and Google sign-in, and the older type does not linger in this screen.

Right now `ActivityUserRegistration` imports `app.core.RatingAction`. After a successful sign-in it calls `getRatingAlgoRepository().insertRatingAlgoAction(userId, RatingAction.LOGIN, 1)` in two places. One is the normal-login branch, right after `updateSignInUserInfo` with `LoginType.NORMAL`. The other is the Google branch, after `updateSignInUserInfo` with `LoginType.GOOGLE`. `LoginFragment`, `SuggestedApplianceFragment`, both MiniSplit control fragments and `DeviceGroupFragment` are switching to `EnumRatingAlgoActionType` from `com.brinono.app.cielohome.enumeration`. That means the repository method's parameter type is probably changing too, and this activity has to follow or it won't compile.

The fix is a straight substitution. I swap the import for `EnumRatingAlgoActionType` and pass `EnumRatingAlgoActionType.LOGIN` in both branches, with the count of 1 unchanged. I don't want a mapping shim or a second overload that takes the old type. Two parallel types for the same counter would let call sites drift apart again. Nothing around these calls changes: the deep-link handling with `handleDeepLink`, the `loadHomeScreen` calls and the upgrade-dialog branch all stay as they are. Any other file that still references `RatingAction` needs a look, and so do the repository's signature and whatever it stores. If the stored key comes from the enum's name or a field on it, I need to check that the new LOGIN maps to the same persisted value as before. Otherwise existing login counts would be orphaned.

A test should check that a normal login and a Google login each record exactly one LOGIN entry for the signed-in user's id. It should also check that the stored key matches what the rating algorithm reads when it decides whether to prompt.